The course parenting activity test pins a specific phone screen size in its configuration and carries its own private helper that idles the main looper and asserts the first list row is visibly laid out. No other course test needs this. It makes the test differ from its siblings and depend on one screen shape. I want the test to run under the default configuration and fetch the first course row and the first order row the same way the course fragment test already does, with the same checks on names, prices and status.

Today the test is configured with the qualifier "w393dp-h851dp-xxhdpi". It reads rows through a private `drawn` helper. That helper idles the main looper through `shadowOf(Looper.getMainLooper())` and takes `getChildAt(0)`. It then asserts that the list is shown, the row is non-null, the row has positive height, and the row's bottom lies within the list's height. Only after that does it return the row. The course list and the orders list both go through it before their text is checked with `CourseFragmentTest.text`.

The need comes from this test working out for itself how to get a laid-out row. `CourseFragmentTest` already has a `list` helper for RecyclerViews, and this test already leans on that class for `text`. Using `CourseFragmentTest.list(...).getChildAt(0)` puts row access in one place. That helper probably makes sure the RecyclerView has measured and bound its children, so the screen qualifier should no longer be needed and can go back to plain `@Config(application = App.class)`. I'd rather not keep a second, stricter geometry check here. What this test cares about is the content the server returned, not pixel placement on one device shape. I should still check that `list` really lays out children under default Robolectric dimensions, so `getChildAt(0)` isn't null.

With `drawn` gone, the `Looper` and `assertTrue` imports become unused and should be dropped. `shadowOf` stays because other parts of the test probably still use it. The assertions should keep pinning the same things: the request bodies and query strings, the first course's name "Bedtime stories that build vocabulary" and price "S$ 19.90", and the order row's price "S$ 19.9" and paid status.